The assigned-diet screen does not build against the project as it stands. Its network calls go through classes and methods with opaque short names (single letters and numbered suffixes). These no longer match the HTTP library the rest of the app uses. It also calls two project helpers, the JSON response parser and the activity setup helper, by names that have since been renamed. The screen should compile against the library's normal public API and the current helper names. Every request, response handler, error handler and retry setting should behave exactly as it does now.

This activity makes five requests. Two are POST-style string requests, built with method 1 and a URL from Uri.Builder with spaces swapped for %20. Three are JSON array requests: assigned diets, diet categories and other members. Every one of them is typed through unclear short names. The string request is `r` and the array request is `m_2`, typed as `n_2<JSONArray>`. The listeners are `p_2.b` and `p_2.a`, each overriding `a(...)`, and errors arrive as `u`. A retry policy is set with `a0(new f.b.a.r(){...})` whose methods are `c()`, `b()` and `a(u)`. Requests are queued with `f.b.a.x.u.a(this).a(request)`. Sibling activities in the same set of files are moving to the readable Volley API, so this file has to follow or it stops compiling.

The mapping is mechanical, and I want to keep it that way. The string request becomes `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The array request becomes `JsonArrayRequest`. Where the code declares the variable as the base type, I keep that shape as `Request<JSONArray>` so `setRetryPolicy` is called on the same kind of reference. The view_diet request was declared with the concrete type, and I keep it as `JsonArrayRequest`. The anonymous retry policy maps to `RetryPolicy`. `c()` goes to `getCurrentRetryCount`, `b()` to `getCurrentTimeout`, and `a(u) throws u` to `retry(VolleyError) throws VolleyError`. Both getters keep returning 500000 and `retry` keeps its empty body, because I am not changing behaviour here. Queueing becomes `Volley.newRequestQueue(this).add(request)`, one call per request, following the existing pattern.

I keep the literal `1` for the method instead of switching to a named constant. It is the same value, and touching it risks an accidental change in this rename pass. I also leave the URL building, the %20 replacement and the query parameters alone. The listeners' bodies stay as they are, including dismissing `progressDialog` before parsing. So does the member-list error path, where only the placeholder is shown, categories are not fetched, and submit is refused.

Two helper calls need updating to match their renamed counterparts. `JsonResponseParser(response).parse()` becomes `getJsonObject()` in both string-response handlers, and `ActivityHelper.setupActivity(this, "")` in `onCreate` becomes `applyTheme(this, "")`. The other activities in this change call `applyTheme` the same way. I should still open both helper classes to confirm the new names exist with these signatures, and that `getJsonObject` returns a `JSONObject` the way `parse` did.

The imports swap from the `f.b.a` set to the Volley classes: Request, Response, RetryPolicy, VolleyError, JsonArrayRequest, StringRequest and Volley. I need to check that nothing else in the file still refers to the old short names, for example in the parts that do not touch networking. The BottomSheetDialog and Snackbar imports already use full names and need nothing.

For verification, the main check is that the module compiles with this file and its siblings together. Beyond that, a test should pin down the following. Each of the five requests hits the same endpoint with the same method. The loading indicators (`progressDialog` or `pbar`) are hidden in both the success and error listeners. The retry policy on the two array requests that set one still reports 500000 for both values. The member request's index-0 placeholder still keeps `memberNames`, `memberIds` and `memberExtras` aligned so that a spinner position indexes all three.